Several enemy classes use misleading parameter names. The draw override names its float parameter `delta`, but it is really the parent alpha. `setMovementSpeed` takes a `velocity_r` with an unclear suffix. Readers confuse frame time with alpha, so the names should say what the values actually mean.

In Skull, `draw(Batch, float delta)` overrides the actor's draw. That float is the parent alpha, not a frame delta, and the method only passes it on to `super.draw`. The name invites someone to use it as elapsed time, which would be a real bug. `setMovementSpeed(Vector2 velocity_r)` just forwards to `skullBody.getBody().setLinearVelocity`, and the `_r` suffix tells the reader nothing. I'm renaming them to `parentAlpha` and `velocity`. This follows the framework's own convention instead of inventing a new name.

Doing this in Skull alone would leave the hierarchy inconsistent. So the same renames go into Enemy (the abstract `setMovementSpeed` declaration and its draw), Cactus, Skeleton, Snake, Hornet and SnailBase. Parameter names aren't part of a Java signature, so overrides and callers keep working and behavior doesn't change. A test can only confirm that the code compiles and that enemies still draw and move as before.